The vote buttons on the incident card ("still there" and "not there") are wired to a callback class whose name, Handler2, says nothing about its role. The class should carry a descriptive name, and the card presenter should keep working exactly as it does now.

Right now IncidentCardPresenter builds stillThereButton and notThereButton as ConnectionSession instances. Each is passed a new Handler2(this, report, n), with 1 for the "still there" vote and 0 for "not there". The name Handler2 is opaque; it is unclear what it handles. I am renaming the type to OverlayEntry, so these two constructor calls change to match. The arguments, which are the presenter, the report and the vote flag, stay the same, and so does the trailing null.

This is a pure rename. I am not restructuring, such as replacing the class with a lambda, because the constructor signature is unchanged. The class definition and any other references to Handler2 elsewhere in the project still need updating; I have to search for them. A test should confirm that tapping each button still dispatches the correct vote value (1 versus 0) for the report.